The section header binding still refers to OrderListItem.Header2, while the order list model and the code around it probably work with OrderListItem.Header. Section headers should bind the same Header type the model and list use, so headers compile and render consistently.

SectionHeaderBinding declares its bindable mItem field and its abstract setHeader method with OrderListItem.Header2, and the class doc says the same. The model type is probably now plain Header, as it likely is for Merchant2 and Merchant. That leaves this base class, its implementation, OrderHeaderViewHolder.bind and SealedItemDiffCallback's header branch naming a type the rest of the code no longer agrees on. I would rather rename every reference than keep Header2 as an alias. A lingering alias hides which type is authoritative, and these binding classes should track the model exactly.

The @Nullable on setHeader has to stay, since the doc promises that null hides both views. The doc about indices 2 and 1 is untouched here. Beyond this file, the impl's setHeader override and its local variable need the new type. It should also gain a setVariable mapping for BR.item. The view holder and the diff callback need updating, and the Merchant2 bindings need the same rename. A test should bind a Header through setHeader and through setVariable(BR.item, …), bind null, and check that two headers with equal title and subtitle count as the same item.